Every screen that sends a SOAP request fills in the header password its own way. This one calls a helper from an outline-support package with a header key. Other screens concatenate constants, call encryptor methods, or use helpers imported from several different AppUtils packages. Because of this, a request can carry a different password depending on which screen sent it, and any change to the scheme means editing every screen. The add-account screen, with its validate, add, OTP, resend and sub-account update requests, should build the header password the same way as every other screen, from one shared place.

In AddNewAccountFrag, five request builders each create a SoapHeaderContent and set its password with OutlineSupport.headerPassword(AppConstants.HEADER_KEY, headerContent). Those five are the validate CA/meter, add account, generate OTP, resend OTP and update sub-CA calls. Other screens do the same job differently. ContactUsFrag calls AppUtils.Logger.encryptSoapPassword with SOAP_TOKEN_KEY. LoginByAccountFragment and MeterReadingHistoryFrag concatenate a constant with the header object. SelectMultiAccountFragment calls encryptPassword on the header. Several screens pass a key or the AppConstants object into some buildPassword. The cause is simple: there is no single entry point, so each screen picked whatever helper was near it.

I'm settling on one AppUtils.buildPassword(headerContent) in app.bottomnav, taking only the header content, and moving every caller onto it. I prefer that to keeping the key as a parameter. The key would otherwise stay a per-screen choice, and the current mix of HEADER_KEY, SOAP_TOKEN_KEY, HEADER_AUTH_KEY, PASSWORD_KEY and ENCRYPTION_KEY shows how that drifts. Standardising on OutlineSupport instead doesn't fit either, because most screens already lean toward AppUtils.

In this file the work is to replace the five call sites and drop the OutlineSupport import, which becomes unused. I still need to check that AppUtils resolves to app.bottomnav here, because the other screens are being repointed from app.core.common, app.main.core and similar packages. The main edge case is behaviour. The old paths used different keys and forms, so they probably did not all give the same string. I need to confirm the value the shared helper gives is the one the backend accepts for every one of these endpoints. I also need to check that buildPassword reads the header content at the point it is called, just as the old calls did. The password is still set right after construction and before the header is attached, so ordering does not change.

A test should pin down that each request builder here, given a header content, ends up with exactly the password the shared helper returns for that content. It should also cover the other migrated screens, so that the whole app gives one consistent value.